The sales utility class still calls several helpers whose names say nothing about their job, so the code is hard to follow. It also holds a back-press effect composable that no longer belongs there. The failure message for error code 2002 also has a logic problem. It decides whether to add its extra hint by reading the failure's `handled` field, when the hint should depend on whether the failure is a host-side one. The wanted outcome has three parts: these call sites point at clearly named, current helpers, the stray back handler is gone from this class, and the 2002 hint follows the host condition.

Today this class does many unrelated things. It includes the composable `BackHandlerEffect`, which remembers a callback, keeps its enabled flag in sync through a `SideEffect`, and registers it with the back-press dispatcher through a `DisposableEffect` keyed on the lifecycle owner and the dispatcher. It throws if no dispatcher owner is provided. That is generic navigation plumbing, not sales logic. I will remove it from this class. Before I do, I still need to check that every caller resolves to the back handler that remains elsewhere. Otherwise removing it breaks compilation.

The other call sites in the file point at helper types whose names are unclear. The return form builds its scaffold body with `U_2` and re-schedules itself with `tg.z_2`. The failure dialog uses `ij.m_2`, the two-button action uses `cn.d_2`, the card column uses `C5.y_2`, and the transaction info block uses `Ak.X_2` and `r1.a_2.B`. The info rows call `InfoRows.InfoRow`. The real implementations now live under descriptive names. I am pointing each call at those: `ExpenseScaffoldContent`, `ExpenseFormContent3`, `MultiActionLambda`, `ActionInvoker`, `DialogSectionContent`, `ComposeLambdaWrapper`, `DensityUtil.InformationRow`, `helpers.StringHelper.join`, and `util.HashUtils.endGroups`. The card list renderer changes with them. `CardListContent` with `builder`, `ItemContent`, `showDivider` and `data` becomes `CardItemRenderer` with `cardContent`, `renderItem`, `withBottomDivider` and `itemType`. I keep constructor arguments, ordering, int tags such as 24, 25 and 26, and the `$changed` masks exactly as they are. Composition depends on those values lining up with each wrapper's switch and its parameter order.

The one behavioral change is in the failure message. When `getErrorCode() == 2002`, the code currently appends an extra string resource only if `!failure.handled`. That flag probably records whether someone already consumed the failure, which is not the condition the extra text is about. I will change the check to `!failure.isHost()`, so the hint appears when the failure is not a host-side one. I am not moving this into a separate branch or a new error code. The existing replaceable group keys stay in place, so the slot table layout for both branches does not change.

There are edge cases to watch. A 2002 failure that was already marked handled but is not host-side will now show the hint, where before it did not. A host-side 2002 failure will no longer get the hint even if it was unhandled. Other error codes fall through to the else branch exactly as before. In the card renderer, the divider is still drawn only when the item's flag is set. The item index still comes from `cardContent.items`, so the loop bounds are unchanged.

Other files move along with this. The expense content lambdas are trimmed, and the shift screen wrappers switch to `LazyPagingItems`, `DisplayStateHolder` and the platform string resources. I need to confirm that the renamed types accept the same argument lists I pass here, especially the long `ExpenseFormContent3` and `DialogSectionContent` constructors and `InformationRow` with its trailing `114819078, 0, 3602` masks. Any failure object passed here also has to expose `isHost()`.

For tests, I want a UI test of the failure message with error code 2002 in both host states. It should assert that the extra resource text appears only when the failure is not host-side, regardless of `handled`. A second test should render the transaction info block and check that the test tags such as `struckNumberValue`, `transactionDateValue` and `createdByValue` still appear. The optional rows for due date, table number and cutlery should appear only under their existing conditions. I also want a check on the card list that dividers appear only for items flagged with a bottom divider.